The click handling for the list screens (recipes with search, the home feed islands, guides, music, the prize tracker and the rune list) reaches into adapters and view holders through opaque members such as `holder.a`, `holder.b()` and `adapter.d()`. Nobody can tell what these mean without digging into the RecyclerView library, which makes the handlers hard to review and risky to change. The click handling should read in terms of the standard RecyclerView API. Every tap, dialog, clipboard copy and list refresh must keep working exactly as it does now.

Each case in `ClickHandler.onClick` gets its data the same way. It takes the row view from `holder.a` to get a `Context`, calls `holder.b()` to find the row's index in the adapter's list, and calls `fragment.adapter.d()` to refresh the recipe list after search is toggled or the query is cleared. They work, but the names say nothing. A reader has to know that `a` is the holder's root view, `b()` is its position in the adapter, and `d()` tells the adapter that its whole data set changed. The sibling listeners (`ItemClickListener`, `ActionClickListener`, `ChestItemClickListener`) use the same pattern, and `ActionClickListener` even types its adapter and holder as `v_2` and `U_2`.

What I want is for these call sites to use the public RecyclerView names: `itemView` for the root view, `getAdapterPosition()` for the index, and `notifyDataSetChanged()` for the refresh. These are the documented meanings, so the code explains itself. I'm doing this across all the listener classes together rather than in this file alone, so the same concept isn't spelled two ways in neighbouring files. In `ActionClickListener` that also means typing the fields and constructor as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, which lets the `z0` imports go.

One alternative would be a small helper on each holder, or a local variable that caches the position once per click. Many cases call `getAdapterPosition()` several times in a row, for the island name, tips, time and backup link, or for a prize's name, amount, convert and image. Folding those into one variable is tempting. But it is a separate change with its own reasoning, and mixing it into a rename makes review harder. So I'm keeping the call structure exactly as it is and only changing the names. The order of lookups and the number of them stay the same.

I need to confirm that `b()` really corresponds to `getAdapterPosition()` and not `getLayoutPosition()`, and that `d()` is `notifyDataSetChanged()` rather than a ranged or item-level notify. If either mapping is wrong, the rename quietly changes which row a dialog describes, or how much of the list redraws. I'll check each against the RecyclerView classes before touching the call sites. I'll also confirm that the holder classes (`LoadingViewHolder`, `MediaViewHolder`, `PrizeViewHolder`, `DetailViewHolder`, `GuideViewHolder`) all extend `RecyclerView.ViewHolder`, so that `itemView` resolves on every one.

Other code paths are untouched. These include the fragment-manager calls like `v().B("imageViewFragment")`, `transaction.c()`, `.T(...)` on the dialog, and the Glide request setup with `request.V` and `request.K(0.1F)`. The offline toast in the music case and the visibility guard in the rune case stay as they are, and so do the `isActivityAlive` and `amount > 0` checks in the prize case. The scope is only the holder's view, its position and the adapter refresh. Any other file that still uses `.a`, `.b()` or `.d()` on a holder or adapter will need the same treatment, so I'll search the project for leftovers.

To verify, the project has to compile with no remaining uses of those short members in the listeners. Behaviourally, a test should pin down the following:
- Toggling search and clearing the query both refresh the recipe list.
- Tapping an island opens one `imageViewFragment` dialog with the name, resources, tips, time and backup link of the tapped island, and a second tap doesn't open another.
- Tapping a music row while online copies that row's code.
- A prize with a convert value and a positive amount opens the redeem dialog.
- Tapping a loaded rune row shows that rune's name, description and details.